Loading fixed-asset vest detail rows fails when the project ledger number has no matching project ledger header. The rows should still be generated in that case, with department and position left empty (0), instead of the whole load erroring out.

Right now the code runs projectSQL with projectLedgerNO and reads DepartmentID and PositionID straight from row 0 of dt4ProjectQuery. The comment assumes the project number always matches a project ledger header, but a contract line can exist with no project ledger behind it. In that case the result is empty, and reading row 0 probably throws, so no rows get loaded. The sibling fixed-asset functions read the project query the same way and need the same guard.

I'll check dt4ProjectQuery.size() > 0 before reading, and fall back to 0L for both IDs, since 0 is what the rest of the code treats as "no ID". I'm not skipping row generation, because the rows should still be created. The comment should be updated to say the fields stay empty when nothing matches. A test should load details for a contract line with no project ledger and assert that the expected number of rows comes back with DepartmentID 0.